Several test classes each carry their own copy of the same boilerplate: querying the content provider and joining each row's columns with '|', and idling the main looper while polling for a background result. The copies have drifted slightly apart and clutter the tests. The test suite should share one implementation of these helpers so tests stay short and consistent.

Right now `PlaylistFormatTest.rows` stores a playlist through `PlaylistLoadTest.store` and `PlaylistLoadTest.load`, asserts the load error is null, then opens a Cursor on `channelsUri` and joins each row's `COLUMNS` with '|'. `IptvProviderTest` has nearly the same loop. `PlaylistLoadTest.column` reads a single column the same way, and `PlayerTest.row` has its own copy too. The polling loop that idles the main looper and sleeps 20 ms lives in `ChannelsScreenTest.idleUntil`, and `PlaylistLoadTest` has an inline copy of it. Each of these test classes extends `AppTest`, so that base class is the natural home. I'll add a `rows(uri, columns, selection, sortOrder, args...)` there, plus an `idleUntil` that runs one more idle after the loop ends. The varargs come last and the sort order comes before them, so callers pass selection arguments inline.

In this file, `rows(text)` just delegates. `IptvProviderTest.loaded` probably already stores and loads a playlist and asserts success, so I'll reuse it and drop the duplicated load code here. I still need to check that it makes the same null-error check. One edge case is overload resolution. The inner call passes a Uri first, so it can't clash with `rows(String)`. The join matches the old output exactly: nothing before the first column and '|' before each later one. The imports for Cursor and ArrayList are no longer needed. The existing format tests should still pass unchanged, and that confirms the row strings are identical.